The Java classes still call Kotlin's internal Intrinsics helper for null checks and equality. That ties plain Java code to a Kotlin-internal API that is not meant for outside use. The DownloadCache argument checks should use only standard Java, and their behaviour should stay the same.

DownloadCache's getDownloadOffset and setDownloadOffset start with Intrinsics.checkNotNullParameter on context and url. After that they read from or write to the "download_cache" SharedPreferences, keyed by url. The helper lives in kotlin.jvm.internal, which is not a public contract. It is also the only reason this file imports anything Kotlin. The plain Java equivalent is Objects.requireNonNull with the parameter name as the message. It still fails fast with a NullPointerException on a null argument. The message text probably differs from Kotlin's, but nothing should depend on that. I'm doing the same sweep in the other Java classes: areEqual becomes Objects.equals or a literal-first equals, and throwNpe becomes a plain NullPointerException.

The rest of the file stays as it is. That covers the 0L default for a URL never stored and the asynchronous apply() write. A test should check three things. Passing a null context or url to either method still throws a NullPointerException. An unknown URL still returns 0. A stored offset can be read back.